When a user shares from the video player, then moves to another video and shares again, the share sheet still carries the first video's title, link and other details. Each share should use the video currently being watched, so that people receive the right content.

In the share path of VideoPlayerFragment, when no login is needed, the SharePopupWindow is created lazily the first time `share` is null. On that one pass it initialises ShareSDK, attaches MyPlatformActionListener and calls initShareParams with listener.getShareModel(). Later calls reuse the same window and only refresh setIsLandscape before showing it. So the share model is captured once and never refreshed. That is the stale-content bug, since the fragment stays alive while the current item changes.

I could recreate the popup every time, but that would repeat ShareSDK.initSDK and the listener setup for no reason. The lighter fix keeps the lazy construction and moves initShareParams out of the null check, so it runs on every call, the same way setIsLandscape already does. I'll update the comment to say this. I still need to check that initShareParams fully overwrites earlier fields rather than merging them, and that getShareModel() returns the current item. A test should share twice with different models and assert the second share uses the second model.